Navigating back from the child exercise screen to the books screen still goes through the old navigation enum in the support package. The navigation code is moving to a shared navigation module, and this screen should use the shared fragment-type identifier for Books so there is one source of truth for destinations.

ChildExerciseFragment currently imports NavigationTarget from app.support. When the back press is handled in the branch that rebuilds the books fragment, it puts the "bookFragIsBackedFromExercise" flag into the arguments, calls activity.replaceFragment with NavigationTarget.Books, and returns true. The only thing that needs to change here is the type of the second argument. replaceFragment probably now takes a navigation.FragmentType, so the old enum no longer fits and the import has to point at the new module. I'm not adding a local mapping from NavigationTarget to FragmentType, because that would keep the duplicate enum alive.

The Books entry should mean the same destination as before. The arguments bundle and the true return value stay the same. Other callers of replaceFragment and other uses of NavigationTarget will probably need the same swap, and the old enum may then be removable. A test should check that this back-press path still replaces the current fragment with the books fragment, tagged as FragmentType.Books, with the flag set.